The app keeps a member's password after sign-in. It is written into the PROFILE preferences, and the login, registration, password-reset and gift flows may also print it to the log. A failed login gives no visible feedback, and the login tests are racy: the welcome points can arrive after the test has cleared the profile. I want the password kept out of both preferences and log across every flow, including Facebook sign-in. A wrong password should show "เข้าสู่ระบบไม่สำเร็จ". The tests should pin all of this down reliably, because a stored or logged password is exposed to anyone who reads the device.

The login tests check that a wrong password leaves the member signed out and a right one signs them in. They never look for the password in what the app leaves behind. The profile-saving code in the gift flow writes "password" into the PROFILE preferences from pf_password. Other screens probably do the same, and several of them log freely. A shared helper in AppTest, assertPasswordNotKept, does two things: it checks that PROFILE has no "password" key, and it walks ShadowLog for any message containing the given text. I call it after a right login, after registration, and after a password reset. The app-side fixes in the login, register and forgot screens still need a look to make sure every writer drops the key and stops logging the value.

The reset test currently uses "new" as the new password. As a substring, "new" is far too common. It could easily appear in an unrelated log line, and then the log check would fail for the wrong reason. I switch to "N3wPass" everywhere in that test: the mismatched attempt, the matching retype, and the final login. That way the log scan means something. "secret" is distinctive enough to keep.

There is a race in the wrong-password test. Registering opens the main screen, and the daily-points request runs in the background. When it answers, it overwrites app.juserProfile. If that happens after the test sets the profile to null, assertNull(app.juserProfile) fails for reasons that have nothing to do with login. So the test first waits until pf_point in app.juserProfile reads "50", and only then clears the profile.

The failed login also needs to be visible. I assert that the latest toast reads "เข้าสู่ระบบไม่สำเร็จ". Whether LoginActivity already shows exactly that text still needs checking. If it doesn't, it has to be added there, not softened in the test.

The Facebook path has no password of its own to scan the log for. For it I only assert that PROFILE contains no "password" key, directly rather than through the helper. One edge: the helper scans all of ShadowLog for the test run. Any log line that echoes request bodies or JSON profiles, which the app seems prone to, would trip it. That is the point, but it means the server-reply logging in every profile-saving task has to be checked, not just the one I'm touching.